The hand-written serializer for the frame entry type (serial name "renrevik.ui.image.frame.ImageFrameEntries.Frame") should be built on kotlinx.serialization's real types, not on the project's own placeholder ones. Today its descriptor, string child serializers, default-value equality check and encoder parameter are all project-local names. That keeps it from lining up with the library's runtime, and it is out of step with the sibling serializers being moved over at the same time. After the move, the element layout and the encoding rules must stay exactly as they are, so that stored frame entries still round-trip.

FrameEntriesSerializer writes a FrameResource as three string elements. Index 0 is uniqueKey and is always written. Index 1 is name, with default "相框编辑". Index 2 is key, with default "image_frame_temp". Name and key are skipped unless shouldEncodeElementDefault is true or the value differs from its default. The descriptor, the string child serializers, the equality helper and the encoder type all use project-local names: DescriptorBuilder, SerialTypes.STRING, ObjectEquality.areEqual and EffectParameterSink. These are meant to be the kotlinx.serialization runtime pieces. Because they are not the library's types, the serializer is not tied to the library the rest of the pipeline probably relies on.

The fix maps each local name to its library counterpart. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, and SerialTypes.STRING becomes StringSerializer.INSTANCE. ObjectEquality.areEqual becomes Intrinsics.areEqual, and the serialize parameter becomes Encoder. The sibling serializers (EditorSerializer, HeadShotEditorSerializer, TuningPresetSerializer) get the same mapping, so I use identical imports here for consistency. I could keep the local types and wrap them as adapters, but that keeps two parallel vocabularies around, and the siblings are clearly going the direct route.

Several things must not move. The serial name stays the same. The element order stays 0 uniqueKey, 1 name, 2 key. The optional flags stay false for uniqueKey and true for name and key. The default strings in the skip checks must also stay the same. Any shift there would break how existing data is read. The descriptor field is still declared as TypeDescriptor, and childSerializers still returns SignalSource[]. Whether PluginGeneratedSerialDescriptor and StringSerializer fit those declared types, and whether Encoder.beginStructure gives back the writer type used below, still needs a look. This file does not show a deserialize signature change, so I need to check whether its decoder parameter should also become Decoder, as TuningPresetSerializer's does.

A test should encode a FrameResource whose name and key equal their defaults and confirm that only uniqueKey is emitted. It should then encode one with non-default values and confirm all three elements appear at indices 0, 1 and 2. A round-trip through deserialize should give back equal values, and with defaults encoded, all fields should be written.